When one connection routed through the SOCKS proxy closes, it drops every proxied host, including hosts that other connections still have open. An external SSH tunnel therefore loses its proxy route once another proxied connection to the same host closes. Closing a connection should release only its own host. A host should stay routed while any other open connection still uses it.

Today, when an external tunnel that needs the SOCKS proxy closes, SSHTunneledConnection calls SocksProxyConnection.close(), which removes every host it has registered since it last closed. SocksJDBCConnection does the same kind of thing: it calls SocksProxyAPI.removeAll(). Both are global operations, and SocksProxyAPI keeps only a set of hosts. So a short-lived proxied connection to the tunnel host clears the route while the tunnel is still open. The fix is to count references per host in SocksProxyAPI. Adding a host increments its count, and removeHost decrements it, dropping the host only when the count reaches zero.

Each closer then releases only what it added. Here I pass a singleton list holding tunnelDetails.getTunnelHost() to close, which now takes a list. SocksJDBCConnection removes its own hostName, and removeAll goes away. The test should open an external tunnel, open and close a SocksJDBCConnection to the same host, and check three things: the selector still returns a SOCKS proxy for that host, the tunnel still answers queries, and the route goes back to DIRECT after the tunnel closes.